The friends/requests screen tells the contacts adapter which kind of rows it is showing by passing bare integers, 0 for contacts and 1 for requests. These magic numbers are easy to mix up and only a comment explains them. The section type should be named wherever it is used, so the meaning is clear at the call site and stays in step with the adapter.

Right now the fragment hands `initAdapterContacts` a literal 0 once contacts load and a literal 1 once relation requests arrive. A comment next to the first call is the only thing saying what those numbers mean. Whatever `ContactsUltimateAdapter` does with that argument probably depends on those exact values, so a typo or an added section type could silently render rows the wrong way. I'll put named constants on `ContactsUltimateAdapter`, `SECTION_CONTACT_TYPE` and `SECTION_REQUEST_TYPE`, because the adapter is the class that reads the value. A separate enum would mean changing the `initAdapterContacts` signature, and that is more churn than a readability fix needs.

The constants have to keep 0 and 1 so behavior doesn't change. Any checks inside the adapter that compare against raw 0/1 should use the same names, and other callers of `initAdapterContacts` still need a look. A test should confirm that contacts and requests still render with their respective row layouts. Badge counting for `ContactsTabPagerActivity` stays as it is.